The account manager's API has been consolidated: there is one singleton accessor, a user-session object, and a renamed profile-image loader. SelfPostsActivity still calls the old singleton accessor and the old user-id getter, so it no longer builds. It has to be moved onto the new API so the activity keeps listing the signed-in user's posts.

SelfPostsActivity builds its UgcListFragment only when savedInstanceState is null. It gets the manager through AccountManager.getAccountManager(this) and passes accountManager.getUserId() into UgcListFragment.newInstance along with the activity as the ResultListener. Other callers such as DuelDetailActivity and FollowedListAdapter already use AccountManager.getInstance(context) and read the current identity as getUserSession().getUsername(). I am changing this activity to follow the same pattern: getInstance(this), then getUserSession().getUsername().

The argument changes from a user id to a username. I need to check that newInstance and the posts request behind it expect that identifier, and that a username is the value FollowedListAdapter passes where the API asks for the current user. This path runs only on first creation. After recreation the restored fragment is still found with findFragmentById, so that branch stays as it is. A logged-out session could probably give a null username, so that case deserves a look. A test should check that the fragment is created with the session's username and that it is not added a second time after recreation.